In the reading question detail screen, moving to the next title does not change the content. The position advances, but the panes are rebound from the passage text, answers and explanations that were loaded when the screen opened, so the user keeps seeing the first title's material under the new position. Moving to another title should show that title's own passage, questions and explanations, the same as opening it from the list screens. Without this, browsing titles in sequence is broken, and the user has to go back to the list for each title.

Both refreshData overloads set currParagraph to 0 and reload curView from the "exerciseMode" setting. Then they push the existing sectiontext into currentTextViewTQ and currentTextViewT and assign sectionAnswer to adapter.answerList. The curPos argument is never read. The handler's case 0 guards curPosition so it cannot pass the last index of DataManager.Instance().titleInfoList, increments it and calls refreshData, but nothing fetches data for the new title. The shared DataManager lists and this activity's own fields still hold whatever was there on entry. That is the cause: the position changes and the data does not.

The fix is to load the title at curPos before the panes are rebound. I take the TitleNum from titleInfoList at that position, open a TLDBRCet4Helper, and fetch the answers, texts and explanations by that number. The list screens probably do this same work before they start this activity. I want this activity's fields and the DataManager entries (anwserList, textList, rExplains) to point at the same new lists. Other pieces, TitleQuestionTwoRAdapter in particular, seem to read from DataManager, so the shared state has to stay consistent. After rExplains is replaced I call TitleQuestionTwoRAdapter.handOverExplains() so the adapter picks up the new explanations. I put the loading in one private helper and call it from both overloads, rather than copying it into each, and I leave the handler alone. I also correct the handler's comment, which claims both arguments are ignored. Only the String argument stays unused.

Edge cases: curPos comes from curPosition, and the handler's bound check keeps it within titleInfoList, so the get() is in range for that path. Other callers of refreshData still need checking to confirm they pass a valid index. A new helper instance is created on each call. That is acceptable for occasional navigation, but whether the helper needs closing should be confirmed. The leftover `new ArrayList<Explain>()` statement does nothing, and I leave it as it is.

A test should open the screen on one title, advance, and check three things: the text views hold the next title's texts, adapter.answerList equals the next title's answers, and DataManager.Instance().rExplains matches the next TitleNum. It should also check that advancing on the last title leaves curPosition unchanged.